With automatic brightness switched on in the overlay's expanded view, closing that view or reopening the panel after the system brightness changes elsewhere seems to turn automatic mode off. The slider should follow the system value, and the user's automatic setting should stay as it is.

My guess at the cause is that the overlay updates the slider position and something then treats that update as a user drag. When the expanded view closes, the bar's progress is set to 0. When the panel reopens after SCREEN_BRIGHTNESS is set to 170, the thumb is moved to match. If the bar's change listener does not check whether the change came from the user, it probably writes a brightness value and forces SCREEN_BRIGHTNESS_MODE to manual. I still need to check the listener and the code that refreshes the slider to confirm this. The fix I prefer is to have only real user drags change the mode. Suppressing the listener around each programmatic update would also work, but it is easier to miss in one of the paths.

In the existing test I will tap auto a second time so that automatic mode is on before the touch that closes the expanded view. Then I check that SCREEN_BRIGHTNESS_MODE is 1 after the close. I check it again after the system brightness is set to 170 and the panel reopens, and I keep the existing assertions on progress and thumb position.